In the news list fragment, the local flag that keeps the carousel off when a news item opens is spelled "canShowCaroucel". The typo makes the code harder to read and search. Rename it to the correct spelling without changing behavior.

When a news item is opened from this fragment, the handler reads the action bar icon URL from the arguments and fetches the details metrics track. It then sets a local boolean to false, because the comment says the carousel is always off here, and passes that boolean to ContentNewsDetailsStarter.openNewsDetails. The local is spelled canShowCaroucel. The spelling is only cosmetic, but it makes grepping for "carousel" miss this spot and reads as a mistake. I am renaming just the local to canShowCarousel and updating its single use in the call. The value stays false, and the argument order is unchanged.

I am keeping the named local rather than passing a bare false, because the name documents what the argument means. No other files are being touched alongside this, so the starter's parameter name and similar locals elsewhere still need a look. No behavior changes, so no new test is needed. The build compiling is enough, and existing tests should still show that news details open with the carousel disabled.